The dialogue text box decides whether to advance, skip or close by comparing the key state with bare numbers like 16 and 32, and taps inject 16 directly. This is hard to read and fragile if key codes change. Key handling should use the input class's named keys.

In CText, the update logic switches on CInput.getKeyState() with cases 16 and 32 to set m_movie and possibly m_over. A separate branch checks for 16 when the box is not centered, to arm m_PressKeyDelay. The pointer handler calls CInput.SetKey(16) when there is no m_choiceList. Nothing in these lines says which physical keys those numbers mean. Anyone editing the input mapping would have to hunt for them, and a change to the codes would quietly break dialogue advancing.

CInput already defines named key constants, so I replace the literals with CInput.K_FIRE for 16 and CInput.K_SOFT_LEFT for 32. I still need to confirm that those constants really hold 16 and 32, so behaviour stays identical. The switch cases also need them to be compile-time constants. A check should pin down that fire or left soft key advances or finishes the text, and that tapping the text box with no choice list acts like a fire press.